The keyed merge combiners, including TimerStatCombiner, use an opaque type named `emy` for their message values. That says nothing about what the values are and hides that they are protobuf messages. The combiners should instead name the real protobuf message type, so the code reads clearly and type-checks against the actual messages.

TimerStatCombiner overrides keyOf, merge and createValue from KeyedMergeBase, and all three take or return the unclear type `emy`. keyOf and merge cast straight to TimerProto, and merge and createValue hand off to PrimesHealthHelper. The key is the identifier's name, or the hash as hex when there is no name. The base class iterates lists of `emy` too, so every sibling combiner uses the same type. The type of these values is really the protobuf lite message base, so I'm retyping everything as com.google.protobuf.MessageLite. Generics on the base, such as a TProto type parameter, could remove the casts, but that would be a larger redesign. Swapping the type keeps the overrides' signatures in step with the abstract methods. That is required, because a mismatch would leave them no longer overriding.

KeyedMergeBase has to change in step, along with GaugeCombiner, HistogramCombiner, TimerCombiner and CounterSetCombiner. Behaviour should stay identical. That includes the collision the comment warns about, where an unnamed timer's hex hash can equal another timer's name. A test should check that keyOf picks the name when one is present and the hex hash otherwise, and that merge still tolerates a null update.